The preload code still refers to the ad load request type as AdLoadTask. That name is ambiguous: a small TaskCallback wrapper around AdLoadManager3 also goes by AdLoadTask, and the rest of the loading pipeline now works with AdLoadManager as the load request type. Readers cannot tell which class is meant, and the preload paths no longer line up with the pool, cache and loader-entry code that pass these objects around. All load-request references in the preload manager should use AdLoadManager, so the code builds and reads consistently. Preload behaviour must not change.

Today PreLoadManager builds a load request in three places. It constructs one with the app context, an AdPositionParams, an AdCallback3 and an AdLoadListener for cached ids. It pulls one from highEcpmManager.getAdContext() and copies it with the static cloneRequest before calling startLoading. Inside loadCachedAd it clones the incoming request for each postConfig it finds. All of these use the type AdLoadTask. Elsewhere the same object is typed AdLoadManager: AdPoolManager, HighEcpmCacheManager, LoaderEntry, RemoteAdCache, Settings2, and the loader selection methods in what becomes AdLoaderPool. The other AdLoadTask, the TaskCallback wrapper in package unnamed, is becoming AdStateTask. If PreLoadManager keeps the old name, it probably resolves to the wrong class or to nothing, and the getAdContext and getLoadTask return types stop matching.

I'm changing the type references and nothing else. I could add a type alias or a thin subclass to keep the old name alive, but that would keep the ambiguity I'm trying to end. AdLoadManager needs to provide what these call sites use: the four-argument constructor, a static cloneRequest, and startLoading with an AdLoadListener. I'll confirm each of these in AdLoadManager before relying on it, along with the return type of highEcpmManager.getAdContext().

The public signature of loadCachedAd changes its parameter type, so every caller has to pass an AdLoadManager. I'll check those callers. I'm keeping the parameter name adLoadTask and its Javadoc so the edit stays small, even though the name is now slightly stale. The null guard at the top of loadCachedAd and the listener bodies stay as they are. A test should check three things: the project compiles, a high-ECPM preload clones the context and starts loading, and loadCachedAd still returns early on a null argument.